Several local variables in the app have meaningless names, which makes the code harder to read and maintain. In the lead document adapter, the Retrofit call for approving or disapproving a lead is held in a variable called `asd`. It should get a descriptive name, with no change in behaviour.

In the adapter's approve/disapprove method, `apiService.lead_disapprove_approve` returns a `Call<successresponse>`. The code stores it in a local named `asd` and then calls `enqueue` on it with an anonymous `Callback`. The name tells a reader nothing. The same kind of cleanup is going on elsewhere: `skiico` and `wimntent` are becoming `intent`, `aaa` is becoming `key`, and `vigId` is becoming `position`. I want this adapter to follow the same plain naming.

I'm renaming the local to `call`, the usual Retrofit name. The callback's `onResponse` already has a parameter named `call`. That parameter lives in the anonymous class method and shadows the outer local. It doesn't conflict with it: the outer variable isn't captured inside, so it compiles and behaves the same. The arguments passed to the API, the dialog handling and the response logic all stay as they are. Only the two references to the variable change. A test should only confirm that the approve/disapprove request still runs and calls `stopProDialog` on response.